An animatronic's first item slot is stored and read under a different config path than every other slot. It sits directly under the animatronic's page instead of under a numbered subsection. Slot 1 should follow the same indexed layout as the rest, so all slots are addressed consistently.

Right now both the item getter and setter on Animatronic special-case index 1. For that slot they build the key from strings[6], the name, strings[7] and the type, with no index at all. Every other index gets index plus "." before the type. So slot 1's item type ends up on a different kind of path from its siblings, which is irregular. It also means anything that iterates or copies slots by number has to know about the exception. I'll drop the index == 1 branches so every index, including 1, goes through the general path. The setter keeps calling config.save() after set.

No other files change alongside this. Existing configs that hold slot 1 data at the old unindexed path probably won't be found under the new key. I need to check whether a migration or default-config update is needed, and look for other callers that build the same key by hand. A test should write an item at index 1, read it back at index 1, and confirm the key contains "1." before the type.